The view-model tests log in, transfer credit, activate bundles, recharge and book numbers using test lines that look like real Congolese operator numbers (24381…, 24382…, 24397…). Every test number should move into one clearly fictional range, the same one the fake backend seeds. Then no test or demo touches a number a real subscriber could own, and fixtures and tests stay in step.

Today this test logs in as 243810000001, expects the sub-accounts 243810000001, 243810000002 and 243970000003, sends 2500 CDF to +243820000010, reads that receiver's balance from ZalbevoRoutes.of(graph.backend).lines, and then expects "Insufficient balance" for a 5000 transfer from 243810000002. All of these numbers come from the fake backend's seeded data. The seed data is probably being renumbered in the same change, so every literal here has to follow it or getValue and the list comparison will fail. The mapping is 2438100000xx to 2439000000xx, 24382… to 24391…, and 24397… to 24399…. Only the prefix moves; the subscriber digits stay the same, so each line keeps its identity. Amounts, tokens, balances such as 10000.50 and 2500, and message texts all stay unchanged.

The same renumbering has to reach the other view-model tests: bundle activation, including the dial-code concatenation that becomes dialCode plus "900000002"; line recharge; booking, where 2438155… becomes 2439055… and 2439755… becomes 2439955…; add account; and home. The deliberately malformed "+2438200" can stay as it is, because it must still be rejected. 243990000020 already falls in the new range. The test should still pin down the sub-account order, the receiver's exact number in the result text, and the balances on both sides.